In the class-time fetch routine of the main activity, the request address for the "classtime2" endpoint is kept in a variable called getnewpass. That name suggests a password operation and misleads anyone reading or changing the code. It should get a name that says what it holds, and behaviour must not change.

The routine builds the endpoint address from MainURL plus "classtime2". On devices where Build.VERSION.SDK_INT is below 21, it swaps in the rollserverurl resource plus "classtime2" instead. The address goes into getnewpass, which is then handed to client.post together with the params, right after the call that shows dialog 1. The name looks like it was carried over from a password-related request. Anyone reading the callbacks could think this call fetches a new password.

I am renaming the variable to url. That matches what it holds and is short, since the variable only lives inside this method. It is assigned in two places and read in one, the client.post call, so all three change together. Nothing leaves the method, so no other code needs to change. I keep the API-21 branch and the comment above it exactly as they are. This is purely a rename, so the only check needed is that the same address is posted on both sides of the SDK check.